On the search screen, when results are already showing and the user searches again with a new keyword, the results view does not update to the new keyword. A repeated search from the results view should refresh the results for the newly entered text, the same way the related-words view already refreshes.

`showFra(int type)` returns early when `type == curType`. Before returning it refreshes the keyword only for type 1, by calling `mFraRelative.setkeyword(keyword)`. When type 3 (results) is already current and the user submits again, nothing is pushed to `mFraResult`, so the old results stay. I'll add a branch for type 3 that calls `mFraResult.setkeyword(keyword)` when the fragment exists. That mirrors the type 1 path and avoids re-adding, showing or hiding fragments, which keeps the transaction logic untouched. I still need to check that the result fragment exposes a `setkeyword` method that reloads its data, and add it if it doesn't.

In the submit handler, I'll drop the `isSel = true` assignment. It probably marks that a selection or result state is active, and that likely blocked a later refresh. I need to check every other reader of `isSel` before relying on this. A test should cover two consecutive submits while results are visible: the result fragment must receive the second keyword, and the related-words fragment must be unchanged.